On the booking detail screen, the showroom address line shows the literal text "null, " in front of the address when the conversation has no profile name. When no name is available, the line should show just the showroom address.

In the showroom branch of the booking detail address adapter, tvCenterAddress gets a string template that combines conversation?.profile?.name, a comma, and MeetingUtils.getShowroomAddress(showroom). The safe-call chain can produce null, because the conversation, its profile, or the name itself may be missing. Kotlin string templates turn null into the text "null", so users see "null, " before the address.

I want to add the name and its ", " separator only when the name is non-null. I'll map the name to "$it, " with let and fall back to an empty string with the elvis operator, then append the address. This keeps everything in one expression and avoids restructuring the branch. An empty name string would still give a leading ", ", which I leave as is. A test should cover a null profile, a null name, and a present name. The first two should give only the address, and the last should give "name, address".